The intro screen's list item classes do not compile. Each one implements the raw, untyped `kotlin.Function3` and overrides `invoke` with `Any?` parameters, and the callbacks are typed as bare `Function0`/`Function1`. The intro list classes should build again while keeping the same rendering order and behaviour.

Right now `ConditionsTitleItem` declares itself as `Function3` with no type arguments and marks its `@Composable` `invoke(scope, composer, changed)` as `override`. Kotlin does not accept a raw `Function3` supertype, and with no valid supertype the `override` has nothing to match. The body itself is fine: a spacer of `Dimens.titleSpacing` above the bold title. I'll drop the supertype and the `override`, keep `invoke` as a plain composable member, and remove the now-unused `kotlin.Function3` import. I could give it a proper `(A, B, C) -> R` supertype instead, but a `@Composable` override of a non-composable function type would be rejected too.

The sibling items `LevelsHeaderItem` and `ContinueButtonItem` get the same fix. `ContinueButtonItem` also needs `() -> Unit` for its callback and should pass `onClick` to `LoginOkButton`; that parameter name needs checking against `LoginOkButton`'s signature. `IntroSwitchAction`'s casts should use real function types. Its code that builds the list probably calls `invoke` on these items, and I still need to look at those call sites. A compile plus a check that the intro list renders header, levels, conditions title, conditions and button in that order should cover it.